The new-user wizard screen is hard to read and hard to maintain. It passes its shared user through a holder whose name suggests camera zoom. It drives fragments and back handling through classes whose names say nothing, such as fs1, yv and ObserverCallback. Nobody can tell from the code what back, next or the system back gesture do. I want the screen's behaviour stated in plain platform terms. That covers paging between wizard pages, applying system-bar insets, routing back and next to the current page, and asking for confirmation before leaving and dropping the half-entered user.

Today the activity keeps the current page as an fs1 and the manager as a ws1, and it builds transactions by wrapping the manager in a yv. It then calls yv methods named g, l, i, n and e. Judging by the surrounding comments and how the calls line up, these are probably add, set animations, hide, show and commit. I cannot confirm that from names like these, and the same goes for the trailing 1 passed to g. The wizard's shared user sits in CameraZoomHolder.getInstance().source, which the other access-control screens also read, so that name is actively misleading. The button, toolbar and back callbacks are ActionClickListener, NavigationClickListener and ObserverCallback, each built with an integer selector, so what each one does is unclear at the call site.

I want every one of these to state its intent. Pages become BaseFragment and the manager becomes FragmentManager. Transactions use beginTransaction, setCustomAnimations, hide, show, add and commit. replaceFragment keeps its two branches: if next.isAdded() it shows next, otherwise it adds next to R.id.frame. Both branches hide the outgoing page first, and currentFragment is assigned only after the commit. setupInitialFragment still assigns fragmentManager before anything navigates, because replaceFragment depends on it. The shared user moves to AccessControlState.userData. UserEditActivity and UserEditAccessRightActivity read that same field, so all three screens have to switch to it together, or the wizard and the edit screens will disagree about which user is current.

For the insets I use ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content and pad the view by the systemBars insets. It is unclear whether the old CommonUtils.createInsetsListener with "view" and 0 did exactly that, so I should check the layout on a device with gesture navigation. The toolbar's up arrow dispatches to getOnBackPressedDispatcher().onBackPressed(), so it goes through the same path as the system back gesture instead of having its own handler. The back and next buttons call onBack and onNext on currentFragment, but only when it implements AccessFragmentListener. A page that does not implement it simply ignores the taps instead of crashing.

The back path is the part that matters to users. I register an OnBackPressedCallback that is always enabled and shows DialogUtils.showConfirmDialogWithCancel. On OK it dismisses the dialog, clears AccessControlState.userData and calls finish(). Clearing the field there matters just as it does in resetWizard: a stale user must not leak into the next wizard or edit screen. The dialog texts come from resource ids that are the group wizard's wording, so the title and message probably still need a look to confirm they read right for a user.

navigateTo does not change. It ignores a target equal to the current page, and otherwise pops the stack and, if the pop returned a page, uses that page in place of the target. Because nothing pushes after setup, the first call goes back to the first page and later calls use the target passed in. I keep that behaviour and only change the types. It is odd, but untangling it belongs in separate work.

A test should check three things. First, setupInitialFragment attaches a UserEditFragment to R.id.frame. Second, replaceFragment hides the old page and either shows or adds the next one, depending on isAdded. Third, the back and next buttons reach a listener page. It should also cover the confirmation flow: pressing back shows the dialog, and confirming leaves AccessControlState.userData null and finishes the activity.